A metadata class fetched fresh with MetadataClass.getMetadataClass gives wrong answers or fails. The presence and availability checks and removeMetadata do not see the class's existing links, and removing metadata that is not linked fails with an unclear null error. A new class whose link has only a metadata id set cannot be saved. These calls should behave the same on a freshly read class as on one already in use, and unlinked removals should raise a clear client error.

In MetadataClass, isMetadataAvailable, isMetadataAlreadyPresent and the private getMetadataLink iterate the metadatas field directly. The getMetadatas() accessor probably loads the links lazily, so on an instance that has just been read the field is probably not populated yet. The checks then miss links that exist, and getMetadataLink returns null. removeMetadata calls delete() on that result without checking it, so it fails with a null pointer error. I'll route all three iterations through getMetadatas(). In removeMetadata, a null link will raise a FileboxClientException naming the metadata and the class, which is clearer than a null pointer error.

In MetadataLink, the conversion to the web-service bean reads the cached metadata field directly, so a link built only with setIdMetadata throws. I'll make it call getMetadata(). I also want setIdMetadata to clear the cached Metadata, and setIdMetadataClass to clear the cached class, so a changed id is read again rather than serving a stale object. The safer choice is to use the accessor, not to require callers to set the object first.

In this test I want the presence and availability checks, and the removal, made on a freshly fetched MC_BOOK rather than the instance that already holds its links, so the lazy path is exercised. I also want a class saved with a link carrying only an id, checking that getMetadataByClassName returns mcShared. The list removal bookkeeping on MetadataList gets one extra assertion. Related tests elsewhere cover filesets after metadata is unlinked and after the class is deleted.